When the weather reading says it is night (is_day is 0), weather widgets should show the night gradient. At present they do so only if the local clock is also between 18:00 and 7:00. Otherwise, such as at polar night or with a zone mismatch, they show a daytime colour. The reading itself should decide.

In getGradientForTime I read the hour from a Calendar in the location's zone, or in the device zone if the zone is empty. The first branch of the colour chooser picks the dark "#0F2027"/"#203A43"/"#2C5364" gradient only when model.current.isDay == 0 and the hour is 18 or later or before 7. So a night reading at, say, local noon drops through to the hour branches and ends up with the midday blue. The extra hour check is the cause. I drop it so that isDay == 0 alone selects night. I keep the hour-based branches below it as they are, since they still handle day readings and readings where isDay is not 0.

A test should build a WeatherModel whose tzId puts the place at about local noon, with Current(isDay = 0). It should assert that the result is the night colour list run through Color.parseColor. The test needs to compute the GMT offset from the current UTC hour so that it does not depend on when it runs.